The agreement screen requests the startup config from a full address typed straight into the activity. Other screens hit the same config endpoint through their own copies, and those copies no longer agree on the host. All callers should use one shared definition so they stay consistent.

Right now `AgreementActivity` posts to a literal address for the config-start endpoint. It sends `app_version` from `ManifestUtil.getVersionName` and `os` set to "2", then parses the reply in a `StringCallback`. Elsewhere, `MyNewHandActivity`, `MyServiceActivity` and `MainModel` each inline their own string for the same path, and the hosts have drifted apart. That drift is the underlying problem: no single place says where the endpoint lives.

I could make this one string match a neighbour, but there is no clear right copy to match, and it would drift again. Instead I import `com.pellera.auction.net.Urls` and post to `Urls.CONFIG_START`, the constant the other callers are moving to. The params and callback stay as they are. I still need to check that the constant resolves to the intended host. A test should confirm the request goes to the same URL as the other config callers and still carries `app_version` and `os` "2".